The image-list click handlers in HomePlanEntryDetailActivity, and in several other screens, branch on bare integers: 4 means delete the tapped image, 6 means attach a new one, and some listeners also use 3000 to retry a failed upload. Nothing in the code says what these numbers mean, so readers have to infer them from comments. A typo would silently break a tile. I want these action codes to have readable, shared names used consistently across every listener. Behaviour must stay exactly the same.

In HomePlanEntryDetailActivity there are two recycler click listeners, one for designImages and one for siteImages. Each switches on aValue with case 4, which opens the delete_attach_image_dialog for the image at anInt, and case 6, which opens the attach sheet when the list is non-null and holds 10 or fewer entries. The meanings live only in comments like "delete the image at the clicked position". Other listeners repeat the same literals: UploadPlanItemClickListener, RoughSketchItemClickListener2, CertificateItemClickListener, PlansRoughSketchDetailActivity and others. Some of them also compare against 3000 for retry. The adapters that emit these values probably hard-code them too, and I still need to look at that.

I'll put the codes in one holder of compile-time int constants, ClickAction with CLEAR_IMAGE, ATTACH_IMAGE and RETRY_IMAGE, instead of an enum. The RecyclerViewClickListener interface passes a plain int, and switch case labels need constant expressions. Static final ints satisfy both without changing any interface or adapter signature. Defining the constants locally in each listener would just spread the duplication around.

The values must stay 4, 6 and 3000 exactly, or taps from adapters that still send literals will fall through to no action. The size checks, such as <= 10, stay untouched. Javadoc comments that cite the numbers should use the names too. A test should fire onRecyclerItemClick with 4 and 6 and check that the delete dialog and the attach path run as before. It should also assert that the constants equal the old literals.